The shared API callback contract now types the call parameter of `onSuccess` and `onError` as a star-projected `Call<*>` rather than `Call<T>`. Every anonymous callback in the add/edit payment method screen still declares the old typed parameter, so those overrides no longer match and the module fails to build. The screen's overrides need to follow the new contract, and so do the other screens that use the callback. The screen must behave exactly as before: loading states, dialogs, dropdowns, shipping-address toggling, and result codes for save and delete.

Every network request in this activity goes through `enqueueCall` with an anonymous `ApiCallback<T>`. These cover the default shipping address (fetched in two places), payment method deletion, subdivisions for a chosen country, the country list, loading an existing payment method, and updating one. Each one overrides `onError(d: Call<T>?, code, error, e)` and `onSuccess(d: Call<T>?, o: T?)`, with `T` repeated in the call parameter. That is the part that no longer fits. The callback's parameters now use `Call<*>`, and an override that narrows the call parameter to `Call<AddressData>?` or `Call<List<Subdivision>>?` is no longer treated as an override.

The fix is to widen the first parameter of each override to `Call<*>?` and leave everything else as it is. The result parameter keeps its concrete type (`AddressData?`, `ResponseBody?`, `List<CountryData>?`, `PaymentMethodDO?`), so the bodies get the same typed data as before. I keep each site's nullability. Every override in this file already takes a nullable call, so they all become `Call<*>?`. In other screens, such as `PaymentMethodDetailActivity` and `EmptyCallback`, the call parameter is non-null and stays non-null as `Call<*>`.

I could instead add an adapter or a second, typed overload on the callback so that old subclasses keep compiling. That would leave two ways to receive the same event, and the typed call parameter adds nothing here. No override body in this activity reads `d` or `call` at all. They touch `showProgress`, binding visibility, dialogs, dropdowns, `savedBillingAddress`, and `setResult`/`finish`. The star projection loses nothing the code depends on, and a single signature is easier to keep consistent.

Other screens change too. `PaymentMethodActivity`, `ShippingAddressDetailActivity` (including its nested `EmptyCallback` and `DefaultAddressCallback`), and `CreateNewListActivity` all have overrides with the typed call parameter. In `PaymentMethodDetailActivity`, the overrides forward the call into private helpers, `onPaymentMethodLoaded` and `onUpdateSuccess`. Those helpers have to accept `Call<*>` as well, or the forwarding no longer type-checks. Other callback subclasses I haven't been through probably need the same treatment; a full build will list them.

Some behaviour needs care even though the logic itself stays the same. The delete path still sets result code 3 so the caller can tell a deletion apart from a save with `RESULT_OK`. The subdivision success path still returns early on a null list, which leaves the dropdown empty. The default-address callbacks still hide `useShippingAddressContainer` on error or on a null address. Both the create-mode and edit-mode copies of that request change together, so the two modes keep the same visibility rules.

The main check is that the project compiles and that nothing in the changed files is left as a stale overload of the old signature. Behaviour checks should pin down the outcomes above. A failed default-address fetch hides the use-shipping option. A successful delete finishes with result code 3. A successful update finishes with `RESULT_OK`. A failed update still shows the mapped error dialog. Countries and subdivisions still fill their dropdowns. An instrumented or Robolectric test with a mocked API service returning success and failure for each request would cover this.